This content lambda imports several helper types from packages that don't match what the rest of the app now uses: Unit, Function2, the equality helper, Composer and the composition-local map type. Sibling screens and composables are moving to the standard Kotlin and Compose runtime types, so this file is out of step. It may not build against them, or it may hand mismatched types to shared code. Its imports should point at the same types the other files use, with the row layout and key-hash behaviour kept exactly as they are.

ContentLambda2 implements Function2 from a local functions package and uses Unit from a base package. For the row it builds, it takes the composer's current locals as a runtime.CompositionLocalMap. It compares the remembered value with the compound key hash through Intrinsics.areEqual from an intrinsics package. The other files in this migration drop those same packages for kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, d0.g0_2 for the locals map, and m8.k for the intrinsic checks. Those files call k.e where they used checkNotNullParameter and k.a where they used areEqual. If this file keeps the old types, its Function2 and Unit probably don't match the ones the composition calls into.

My plan is to swap the imports one for one and retype the locals variable to g0_2. The names g0_2 and m8.k are unclear, but they are what the sibling files already use, so matching them keeps things consistent. I won't add wrappers or aliases. runtime.Updater stays where it is, because the other files also keep some runtime-package classes such as ComposerKt and MutableState2.

The delicate spot is the key-hash guard. It has to keep writing the hash when composer.inserting is true or when the remembered value differs, and skip the write otherwise. That only holds if k.a is a null-safe equality on the boxed int just like areEqual, which I still need to confirm. Any other uses of Unit or Function2 further down the file need a look too, so they resolve to the new imports. A test should check that the file compiles against the shared types. It should also check that recomposing with an unchanged keyHash does not call NodeUpdates.updateKeyHash, while a first insert does.